The turret-arrow NBT keys and the old saboteur cloak keys are typed out as raw strings in several places across the convoy ability manager: where turret arrows are tagged, where damage is filtered, where hits are credited, where a destroyed turret's arrows are cleaned up, and where stale cloak data is cleared on login. A typo in any one copy would quietly break recognition of turret arrows or leave old data behind. Each key should be written once and used everywhere. The stored key text must not change, so existing worlds and player data keep working.

Right now the turret arrow's identity lives entirely in the arrow's persistent data. When a turret fires, the spawning code writes a boolean "FenvanexZEROTurretArrow", the team command name under "FenvanexZEROTurretTeam", the structure UUID under "FenvanexZEROTurretStructure", the level under "FenvanexZEROTurretLevel", and, if there is an owner, the owner UUID under "FenvanexZEROTurretOwner". Three other places read these keys. shouldCancelTurretArrowDamage checks the arrow flag and the team. recordTurretArrowHit checks the flag, the level and the owner. The cleanup loop removes arrows whose structure tag matches a given structure id. The login handler also removes two old cloak keys, "FenvanexZEROConvoyCloak" and "LozarisZEROConvoyCloakV2", from the player's persistent data.

The problem is that writer and readers agree only because the same literals are typed again and again. The arrow flag alone appears in four places, and the owner and structure keys are each read twice in a row. If one copy is misspelled, nothing fails to compile. The damage filter would just stop recognising turret arrows, or the owner would never be credited, or old arrows would survive a turret's removal. The two cloak keys even carry different prefixes, which makes a slip during a later rename easy.

The fix is to name each key once as a private static final String on the class and use that name at every read and write site: TURRET_ARROW_TAG, TURRET_ARROW_TEAM_TAG, TURRET_ARROW_STRUCTURE_TAG, TURRET_ARROW_LEVEL_TAG, TURRET_ARROW_OWNER_TAG, LEGACY_SABOTEUR_CLOAK_TAG and LEGACY_SABOTEUR_CLOAK_V2_TAG. I still need to check whether any of these are already declared in the class, and declare the ones that are missing. I considered a small helper that tags or reads a turret arrow as a whole. But the readers need different subsets of the keys and have different fallbacks: level is clamped with Math.max(1, …), a missing team falls back to MatchTeam.NONE, and the owner is guarded by a containsUUID-style check. Plain constants keep every call site's logic exactly as it is and only remove the duplication. I also keep the refactor inside this class. No other file is touched, so the keys can stay private here.

The main edge case is compatibility. Arrows already in flight or saved in a world, and players who still carry the old cloak keys, depend on the exact stored strings. Each constant must therefore hold the same text as the literal it replaces, including the inconsistent "LozarisZERO" prefix on the V2 cloak key. The cloak constants are named legacy on purpose: they exist only so login can remove them, and nothing writes them any more. Behaviour must stay identical. Non-player victims still lose the arrow and have damage cancelled. A missing level still reads as level 1. An absent owner still means slowness without credit.

Beyond the declarations, I should search the rest of the class for any leftover copies of these literals, so that none is missed and the duplication does not come back in a corner I skipped.

A test should cover the round trip. An arrow produced by the turret-firing path must be recognised by shouldCancelTurretArrowDamage. It must still be damaging to an opposing active participant. It must credit its owner in recordTurretArrowHit, and it must be found by the structure cleanup for its own structure id and not for another. A second check should pin each constant to its literal value, so that a future edit cannot silently change the stored key and orphan existing data.